Three tests in the check-appointment suite each open the order screen by hand. Each one taps the booking bar, builds the started activity, waits for the plan list to hold its one item, taps tomorrow on the calendar, and picks the second time point in the day's dialog. Only after that do they differ: one confirms and books, one closes the dialog, one confirms and then loses the connection. The copied setup hides what each test is about and has to be fixed in three places. I want that shared setup written once, so each test reads as its own distinct step.

Today the booking test, the dialog-closed test, and the lost-connection test in CheckAppointmentsTest all run the same opening. They tap lly_toorder on the NXMyCheckListActivity and build NXCheckOrderActivity from shadowOf(checks).getNextStartedActivity(). They wait until rcv_plan's adapter has one item, then call tapDay on the CalendarView with tomorrow formatted as yyyyMMdd. Last, they tap item_time on the second child of dayPoints(). Each test has about eight identical lines before it reaches what it is checking, and the dialog-closed test even carries a comment explaining the time-picking as part of its story.

The need is readability and single maintenance. If the order screen's layout or the way tomorrow is computed changes, all three copies must change in step. I'll pull the sequence into a private static helper, pickATimeOfTomorrow(checks). It takes the check list activity, does the tap, build, wait, day tap and time tap, and returns the NXCheckOrderActivity. It throws InterruptedException because waitFor is used inside, as the tests already allow. The name says what state the caller gets back: the order screen with a time of tomorrow picked and the day's dialog still open.

I considered ending the helper at confirming the dialog, since two of the three tests tap tv_confirm next. But the dialog-closed test taps ll_dialog_close instead, and that choice is the point of the test. So the helper stops just before the dialog decision, and each test states its own choice. I also considered returning the plan RecyclerView alongside the activity. Only the dialog-closed test reads the plan afterwards, so it can look up rcv_plan from the returned activity itself rather than complicating the return type.

Edge cases to keep intact: the first test previously stored dayPoints() in a local before tapping. The helper calls dayPoints() directly, which is the same as what the other two tests did. The wait on plan item count must stay inside the helper before the calendar is touched, or tapDay could run against an empty plan. The tick on J20261214005 and the visibility assertion on lly_toorder stay in the tests, because they come before the helper and belong to each test's setup of which item is ticked. Every other helper the tests call, such as tapDay, dayPoints, waitFor and tap, stays as it is, since it is used unchanged. The comment in the dialog-closed test shrinks to describe only the closing, because the picking now lives in the helper's doc comment.

Nothing outside the test file needs changing for this. The imports for SimpleDateFormat, Date, CalendarView and RecyclerView are still used, by the helper and by the remaining rows(...) call. The sign-in test elsewhere is getting the same treatment, with its SSL server setup gathered into one serve method, so the two files follow one style.

The tests should keep pinning down exactly what they did. Confirming and booking records the appointment. Closing the dialog leaves the row's tv_check_time as 未预约. Losing the connection after confirming closes the loading and reports it. Because behaviour is unchanged, running the three tests before and after should give the same outcome. That is the check I'll rely on, along with reading each test to make sure its distinct step now stands right after the helper call.